The paywall host imports the premium-state helper under the alias `rememberSettingsState`. This makes readers think it returns general settings rather than premium status, which is misleading. Calls should use the helper's real name so the code reads plainly and is easy to search.

Inside PaywallHost, the state is built from `rememberSettingsState()`. That name is only an import alias for `app.billing.rememberPremiumState`. Anyone reading the composable would guess it returns settings. Searching for usages of `rememberPremiumState` also misses this call site. I want to drop the alias and call `rememberPremiumState()` directly. This is purely a naming change: the same function runs and the same value lands in `settingsState`, so the behaviour does not change.

Renaming the local `settingsState` and its Portuguese comment is tempting, but that would touch every later use in the file. I'll keep this step small and leave both as they are for now. I still need to check that nothing else in the file refers to the alias. Other files may import it the same way, and those are worth a grep. No new test is needed beyond compiling and confirming the existing paywall behaviour still holds.